In the sell search screen, every time the fragment's view is recreated, another search-results collector starts and the old ones keep running until the activity is destroyed. Collectors pile up and may update views that no longer exist. Each collector should end with the view it belongs to.

In onCreateView-style setup, SellSearchFragment binds the query listener to the new search view. It then gets a CoroutineScope from the activity through com.bumptech.glide.f_2.g(requireActivity()), and it is unclear what that helper is beyond a way to get an activity-bound scope. It launches SellSearchCollector on that scope through CoroutineLauncher.launch. Because the scope outlives the fragment's view, each view recreation (back stack return, configuration change inside the same activity) adds a collector while the earlier ones survive. Those stale collectors probably still touch the old binding.

I'll take the scope from LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) instead. Using the fragment's own lifecycle would also outlive the view, so the view lifecycle owner is the right match. The launch arguments stay the same and the local activity variable goes away. I'll add the import and update the comment. A test should recreate the view a few times and check that only one collector is active and that collection stops once the view is destroyed.